The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.document, instead of the standard R.id class. The bind methods should refer to view ids through R.id so they match the generated resource class and resolve.

In UploadKindSheetBinding.bind, the labeled missingId block looks up document, image and video in that order. Before each findChildViewById call it assigns id so that a null result can break out, and the error still names the missing view. Those assignments read from R.ViewIds. Android places view ids in the nested R.id class, so these references probably do not resolve against the generated R. Many other binding classes use the same R.ViewIds form, and one BindingImpl does too, in its sViewsWithIds map.

The fix is a straight rename to R.id.document, R.id.image and R.id.video. I leave the lookup order, the break logic and the id-carrying error path as they are. Building a separate alias class would only keep the odd name alive. Every binding that uses R.ViewIds needs the same edit. A compile of the module is the real check, along with a bind test showing that a missing child still reports the right id name.